The mixin hook that submits the cast body has two separate paths that each call the vanilla model submission: one for player avatars and one for every other entity. That duplication makes the fallback easy to change in one place and not the other. I want a single flat flow with exactly the same rendering behaviour for players and non-players.

Right now emma$submitCastBody nests everything inside a check that state is an AvatarRenderState and model is a PlayerModel. Inside that branch it looks up the rig id with CastSettings.getRigForEntity. If a rig id exists and CastRigRenderer.submitCastRig succeeds, it returns early. Otherwise it calls collector.submitModel, and it adds CastMouthOverlay only when there is no rig id. Outside the branch there is a second, identical submitModel call for every other entity. Both calls have to stay in sync by hand.

I will resolve the avatar once up front, as a nullable local that is set only when both type checks pass, and derive rigId from it, null for non-avatars. After that there is one rig attempt, one submitModel call, and one overlay call guarded by avatar != null && rigId == null. The PlayerModel cast is only reached when avatar is non-null, so the model check has already passed. The edge cases must keep their current results. A rig id with a failed rig submission still falls back to the vanilla model and gets no mouth overlay. A non-player entity gets only the model. A test should cover all three cases: player with a working rig, player with a failing rig, and non-player.